When the plugin is handed an ACTIONGROUP url whose value is not a plain decimal integer, the call throws and the JavaScript bridge call fails. A malformed value should be ignored, with a debug note, and the call should still return true.

At present, the method resolves the url with AppLog.resolveUrl. If the result type is UrlActionType.ACTIONGROUP, it calls Integer.parseInt on urlAction.value and then resolves "actionitems:" plus that number. The comment already says the value must be a decimal integer or parseInt throws. Nothing catches that NumberFormatException, so a bad or empty value skips the return true and escapes from the plugin call. The value probably comes from page content, so a malformed value is something the plugin should expect rather than a crash.

I want to wrap only the parse and the follow-up resolve in a try/catch for NumberFormatException. In the catch I log through AppLog.debug with TAG and otherwise do nothing, so the method still reaches return true. I am not adding a generic catch, because other exceptions from resolveUrl should not be hidden. A null value also throws NumberFormatException from parseInt, so it is covered too.

Tests should check three cases: a non-numeric value returns true and never triggers the second resolve, an empty value does the same, and a valid integer still resolves "actionitems:N".